The shipping address form in checkout opens pre-filled with the shopper's billing address rather than their shipping address. A shopper who saved a separate shipping address, or whose profile has one, has to retype it every time, and may not notice and ship to the wrong place. The form should start from the shipping address: the saved one, or the signed-in shopper's profile. Its starting state should also come from the checkout state that the billing step shares, not from state private to the shipping screen, so both steps agree on the shopper's addresses.

On each recomposition, ShippingSelectionContent reads the isLoggedIn flag from CMS_SHARED_PREFERENCES into useProfile, treating a missing key as false. It then fills `shipping.viewModel` with the profile, the country list and `ApiData.getBilling`. The nine remembered fields (names, company, country, both address lines, city, state and postcode) are seeded from that view model's billing properties. So the shipping form shows the billing address. It also draws that address from the fragment's own ShippingViewModel, which belongs to this screen only, while the billing step works with an activity-scoped model.

ShippingFragment holds `checkoutViewModel`, a CheckoutViewModel2 obtained with activityViewModels. Its doc describes it as the form's start values and the shopper's address, shared with the billing step. I will point the form at that model. Profile and countries go in as before, but its `shipping` gets the stored shipping address from `ApiData.getShipping`, and each field is seeded from the matching shipping accessor (`getShippingFirstName`, `getShippingCountryName`, `getShippingStateName`, `getShippingPostcode` and so on). I could leave ShippingViewModel holding form state and just copy shipping values into it. But that keeps two sources of truth, and the billing form already reads from the shared model. I still need to confirm that CheckoutViewModel2 has a `shipping` property and these getters, that each one falls back to the profile when `useProfile` is set and no shipping address is saved, and that `ApiData.getShipping` exists. The local names stay `billing*` for now. They are misleading but harmless, and renaming them would spread into the submit code further down the file.

Some edge cases matter here. The `remember` blocks take their value only on first composition, so the shared model has to be populated before they run. The assignments already come first in the body, and that order must stay. A shopper who is not signed in and has no saved shipping address should get empty fields, not a crash, so the getters must tolerate a null `shipping`. Country and state are shown by name, so the accessors must return names rather than codes. The `ApiData.instance` lazy creation stays before each force-unwrap.

A test should confirm a few things. With a saved shipping address that differs from billing, the form opens showing the shipping values. With only a signed-in profile, the fields come from the profile's shipping data. With neither, the fields start empty. Once the shopper has typed, the values should not be overwritten by later recompositions. A test should also check that the billing step and the shipping step see the same shared model instance.